The method that fills the converted-file navigation tabs is misspelled `loadDate`, which reads like something about dates. Several local names are also unclear or shadow other names (`process`, `tab1`, `response`, `rotatePosition`). Rename them so the code reads correctly, and keep behaviour the same.

`Constants.loadDate()` clears `allData` and refills it with "All" first, then each tool label in a fixed order. The name is a typo for `loadData`. I'm renaming it at its definition and at every caller. That covers `ConvertedActivity` and this test, which calls it twice to check that repeated loads don't duplicate entries. It expects "All" first and 10 names in total. Other callers probably exist, so I'll search the project for them. I'm not adding a deprecated alias, because a plain rename leaves one clear name.

The same cleanup renames the `InputStreamCopying.progress` parameter in the test's anonymous object from `process` to `percent`. It also fixes shadowing elsewhere. The response body becomes `uploadResult` instead of reusing `response`. The rotate degrees become `degrees` instead of shadowing the `rotatePosition` field. The loop variable and `tab1` get real names. None of this should change behaviour. The existing assertions on copied bytes, the final progress value of 100 and the tab list still hold and should keep passing.